The team task list sometimes shows stale content. When a user pulls to refresh, the old rows stay on screen while the reload runs instead of the list emptying right away. Rows recycled during scrolling can also keep a previous task's name and icon when the task id is outside the known set. They can likewise keep leftover friend avatars when the current task has fewer friends than the one shown before. Each row should show only its own task's data, and a refresh should visibly clear the list at once.

The refresh listener calls list.clear() and then getData(). The comment there already says clearing is meant to empty the screen while the reload runs. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until onHttpSuccess fills the list again. It is also out of sync with its backing list in the meantime. Adding adapter.notifyDataSetChanged() right after the clear makes the view match the data and makes the comment true.

In the row binding, the taskid chain covers "1" through "14" and has no final else, so any other id leaves the recycled view's name and icon in place. I'll add an else that sets tvTaskName to empty text and clears ivTaskPic with a null drawable, and change the comment to say other ids clear both. The friend avatars have the same problem. The loop loads up to iv.length images but never touches the slots past the friend count, so old avatars stay visible. I'll make each loaded slot visible and set every slot from getFriends().size() to iv.length INVISIBLE. INVISIBLE rather than GONE keeps the layout positions fixed. The second loop just doesn't run when there are eight or more friends. The Glide request on a hidden slot may still be pending, which probably needs a look, though hiding the view covers what the user sees.

A test should bind a row with an unknown taskid after a known one and check that the name is empty. It should bind fewer friends after more and check that the extra slots are hidden. It should also check that the adapter reports zero items right after a refresh begins.